The multi-search listing reducer stops compiling because the listing state's `getBlocks()` now declares a specific, oddly named element type (`unnamed.ValueHolder11`) rather than a raw `List`. Both the single-company and the all-companies favourite-status updates read those blocks. They must build again and behave as before: flip favourite flags, keep block order, and leave the rest of the state alone.

Today, in the `UpdateCompanyFavoriteStatus` and `UpdateAllCompanyFavoriteStatuses` branches, the reducer assigns `multiSearchListingState.getBlocks()` straight to a `List<CompanyWithProductsBlock>` local. That worked while the getter returned a raw `List`. Now it returns `List<unnamed.ValueHolder11>`, and the compiler rejects that assignment as incompatible. It is unclear what that element type represents. The code already treats each element as a `CompanyWithProductsBlock`: the loop over `blocks2` explicitly casts every element, and the rebuilt list goes back into `copy$default` as a raw `List`.

I could retype the locals to the new element type. That would force changes through both loops and the block-building code for no gain in behaviour. Reverting the state field's type would undo work in another file. So I'll cast the getter's result to a raw `List` at the two assignment sites. The cast is unchecked, and generics are erased, so runtime behaviour is unchanged. If a non-`CompanyWithProductsBlock` element ever turns up, the per-element cast fails just as it could before.

Other callers of `getBlocks()` probably need the same look. Tests should check that a single update toggles only the matching company and that the all-companies update toggles every company. They should also check that order and size are preserved. For the single update, with mask 27, they should check that only the blocks are replaced.